Three Robolectric tests (home search, group pick, message search) each hand-build the same tap sequence: a down/up pair of touch events through the activity window, then idling the looper. This copied boilerplate should live in one shared helper in the test utilities, so tests read clearly and stay consistent.

Today HomeSearchTest, GroupPickTest and MessageSearchTest each copy the same block. It reads the view's location in the window, takes SystemClock.uptimeMillis() once, and sends ACTION_DOWN then ACTION_UP at that location plus an offset to the window's decorView. Then it calls ShadowLooper.idleMainLooper(). Only the activity, the view and the offsets differ. Dispatching through the decor view matters: the view on top at that point takes the touch, so overlays and hit areas are tested for real. Calling performClick on the target would skip that, so I keep the window dispatch.

The Screens class already holds helpers like the one that scrolls a list and clicks a row. I'll add a static method there that takes the activity, the view and x/y offsets relative to the view. Because the offset is relative, the GroupPickTest tap near the right edge (width minus 4) still fits. Screens needs imports for SystemClock and MotionEvent. Each caller becomes a one-line call, and GroupPickTest and MessageSearchTest drop the imports they no longer use. The existing assertions keep pinning the behaviour.